When a project's analyses are cleaned, the variants tab in the versions window still shows the old distribution, variant filter, counts and variants list, including the templates tree. It should be emptied along with the other analysis views so that no stale results remain on screen.

Today ShowNoAnalyses in ProjectWindow redraws the SAPFOR log, clears functions, arrays and the analysis window, and stops there. The variants tab does not belong to the project page. It lives under the versions window, so clearing analyses leaves its distribution view, filter, total and filtered counts and variant list in place. The fix is to reach that window through Global.mainModule.getUI().getVersionsWindow().getVariantsWindow() and call its own ShowNo methods for each of those parts. Putting this in ShowNoAnalyses means every caller gets the clearing without separate wiring, and the javadoc should now say the variants tab is included.

getVariantsWindow may return null, probably when the versions UI has not built that tab yet, so I guard against it and skip the clearing. The test should run CleanAnalyses and then check that no RulesTree is left in the versions window's content, which is expected to print "templates shown: false".